The awards grid in AwardStyleContent passes its composer to LazyVerticalGridLayout as a loose, untyped value. The grid call should hand over the composer as the runtime's group composer type that the layout expects, so the call matches the grid's signature and compiles cleanly.

Right now AwardStyleContent's invoke builds the grid's item callback, remembers it through composer.updateRememberedValue, and then calls b_2.LazyVerticalGridLayout. The composer argument goes in untyped. The restart class for that layout casts the composer it receives to runtime.GroupComposer before calling the same function, so that parameter probably expects a GroupComposer. A plain reference will not resolve against it. Other call sites in the project are getting the same kind of explicit cast to their runtime composer type.

The smallest fix is an explicit cast to runtime.GroupComposer at this one call. It leaves the columns, modifier, padding, spacing, remembered callback and the flags 1772592 and 916 exactly as they are. I could retype the local composer variable instead. But it is also used earlier in this method, to remember the item callback, and I would rather not change how those calls resolve. A test should confirm that the grid still composes with the same awards and spacing, and that the loading overlay after the grid is unaffected.